Several activities assign `findViewById` results to plain `View` fields with a redundant `(View)` cast. These casts add noise and trigger lint or IDE "redundant cast" warnings across the codebase. They should be cleaned up without changing any behaviour.

In this activity's setup code, `mStartTimeLine`, `mEndTimeLine`, `mLine` and `mTypeLine` are looked up with `findViewById` and cast to `View`. The cast is redundant because `findViewById` already returns a `View`, or, with the generic signature in newer SDKs, infers the type from the target. I'll drop the cast on those four assignments only. The typed casts such as `(RelativeLayout)` and `(Button)` stay as they are. Whether those can go too depends on the compile SDK's generic `findViewById`, and that is a separate, larger cleanup.

The same pattern shows up in many other activities: the member charge search, the report screens, `GoodsPresentActivity`, `OrganizationInfoActivity`, `PointsDetailActivity` and others. I'll apply the same edit there for consistency. There is no runtime effect, since the resolved objects and the null behaviour are identical. A successful compile, with the redundant-cast warnings gone, is the real check, so no new test is needed.